When the interstitial show() is called again before an earlier interstitial finishes loading, the earlier ad's ready callback shows whatever ad the shared static field holds at that moment, not the ad it loaded. Rapid repeated calls therefore show the wrong ad or skip one. Each call should show exactly the interstitial it loaded, even if a later call has since replaced the stored ad.

Right now show() builds new params, creates an IAdListener, assigns a new VivoInterstitialAd to the static mVivoInterstitialAd, and calls load(). The listener's onAdReady reads the static field. With two overlapping calls, the second assignment overwrites the field before the first ad is ready. Both callbacks then call showAd on the second instance, and the first loaded ad is never shown. The doc comment even says onAdReady shows "whatever instance the field holds at that moment", and that is the bug.

The listener has to be built before the ad, because the listener is a constructor argument, so it can't capture a final local holding the ad directly. A one-element final array gets around that. I create it before the listener, fill it in the same statement that assigns mVivoInterstitialAd, and have onAdReady read interstitial[0]. The assignment still happens before load(), so the null check should hold unless the callback somehow fires during construction. I keep the field assignment for any other code that reads it. The video ad needs the same fix in its onVideoCached callback. Tests should call the interstitial and video paths twice in a row and expect showAd to be counted twice.